The tennis statistics test only checks the ranking at the bottom of the board, and it needs a tall screen qualifier to reach it. The sections above the ranking (the match score, each player's win records and last match) go unverified. The test should run at the default screen size and also confirm that those earlier sections render with the stub data.

Right now tennisMatchShowsRankingWithItsPlayer carries a @Config(qualifiers = "w360dp-h1200dp") override. Its comment says the ranking is the board's last section, so the tall screen was probably there to get the ranking laid out and into AppHost.texts(root). The test asserts the ranking row (rank, player, points, week's move), that Rafael Nadal is marked and Novak Djokovic is not, and that the tennismatch request went out. Nothing checks the duel's match line, the win rings for season and surface, or each player's last match. A broken section above the ranking would pass unnoticed.

I'll drop the qualifier so the test runs at the default size like the others. That only works if the text collection reaches the whole board no matter what is on screen. I believe it does, but that needs a check, and if it doesn't the ranking assertions will fail. Then I'll add one containsAll over strings from the tennis stubs: the set score "6:4 4:6 6:3 6:2", the ring records "30 - 5", "10 - 2" and "25 - 8", and the last-match opponents "Andy Murray" and "Stan Wawrinka". I'll use containsAll rather than fixed positions, because the order of the earlier sections matters less than their presence. The ranking-row assertion keeps checking the exact order there.